When someone leaves the update screen while an upgrade download is still running, the download's outcome is still reported against a page that no longer exists. A failed download also leaves the download button disabled, so the user cannot retry. A finished download should report nothing once the page is gone, and a failed one should allow another attempt.

The handler in UpdateFragment receives download messages (DOWNLOAD_PREPARE, DOWNLOAD_ERROR and the others) and acts on the fragment's views and its activity. One case is the toast "下载失败", shown through getActivity(). If the user goes back and the activity is destroyed while the download thread is still working, the message arrives with no activity attached. At that point the toast and the view updates have nothing valid to work on. I'll return early at the top of handleMessage when getActivity() is null. This covers every message type in one check, so I don't need a guard in each case. The download itself probably keeps running until it ends, but that matters less than not reporting on a page that is gone.

Separately, the DOWNLOAD_ERROR case resets downloadSize and fileSize but leaves mOk disabled, so retrying is impossible. I'll re-enable mOk there. Tests should cover two things. First, leaving the page and destroying the activity mid-download produces no failure toast. Second, after the signature-rejection failure, the button is enabled again.